The homepage fragment calls `functionClick` and builds `ActivityPopup` with old argument names. The shared click handler and the popup now take different parameter names, so this fragment no longer compiles. Both call sites need to be brought in line so homepage function items and the activity popup keep working.

Across the project, argument names are being made consistent. In `BaseFragment`, the click handler now takes `functionType`, `functionId`, `onCancel` and `onConfirm`. `ActivityPopup` takes `onItemClick` and `onDismiss`. This fragment still passes `type`, `cid`, `onNoLogin`, `onRenewalExpired`, `onImageClick` and `onCloseClick`. These are named arguments, so the call sites break. The grid item click and the popup item click both map `item.type` and `item.cid` onto the new names. The popup's cancel callback stays a no-op. Its confirm callback still dismisses the popup, and dismissing still calls `viewModel.removeLastPopup()`.

I keep this a pure rename, and I keep the callbacks mapped the same way `BasePopupViewModelFragment` does it. A rename should not change when the popup closes. Other callers such as `ProductBuyFragment` are being updated alongside, and any remaining callers still need a look. A check worth making is that tapping a popup item dismisses the popup only through the confirm path and removes it from the queue.